The car sharing entity mapper no longer matches the presentation entity models. Offers, bookings and vehicles now spell out what each field holds, in the style the rest of the presentation layer already uses: the map markers, for example, read an offer's station through its full descriptive name. The mapper still fills the entities through the old short field names, so the module does not build. The mapper should populate every field it filled before, under the models' current names, so that the booking, offer and vehicle screens keep their data.

The mapper builds its entities with named arguments. A booking gets `vehicleOffer`, `id` and `status`. An offer gets `vehicle` and `station`. A vehicle gets `id`, `imageUrl`, `category`, `externalRemark` and `fuelType`. The offer and booking entities now name those fields `carSharingVehicleEntity`, `carSharingStationEntity`, `carSharingOfferEntity`, `bookingId` and `bookingStatus`, and the old names no longer exist. The vehicle entity probably follows the same pattern. That makes it `vehicleId`, `vehicleImageUrl`, `vehicleCategory`, a free-text `vehicleInfo` and an `engineDrawable` for the drawable that `getFuelDrawable` returns. Every call in the mapper that uses an old name fails to compile.

I could restore the short names on the entities instead. The code around them points the other way, though. `CarSharingVehicleOfferMapMarker` reads `carSharingOfferEntity.carSharingStationEntity`, `VehicleMapMarker` reads `vehicleEntity.vehicleId`, and `CarSharingBookingEntity` derives `isInProgress`, `canModify`, `canBeUpdated` and `canOpenDoors` from `bookingStatus`. The descriptive names are the convention, so the mapper adapts to the models. The values stay exactly as they are: the same booking id, offer, dates, status, cancel and active flags, and the same image URL, formatted category, license plate, charging state, coordinates and fuel drawable.

Every entity field has a default value, and that is a risk here. If I simply dropped a stale argument, the field would silently fall back to a default such as `CarSharingBookingStatusUi.NEW`, id 0 or an empty string. So I rename each argument instead of deleting it. Leaving the names in place also keeps argument order irrelevant.

One mapping needs care. The vehicle's `externalRemark` goes into `vehicleInfo`, while `CarSharingOfferEntity` keeps its own `externalRemark`, which the offer mapping fills from the offer. These two remarks must not be mixed up. The in-progress branch of the booking mapping keeps its `is` check and its casts to `CarSharingBookingStatus.InProgress` for the lock, assessment and door values. The other branch still takes `doorsOpen` from the booking and leaves `isLocked` and `canSendAssessment` at their defaults. Only the argument names change in either branch.

Adapters, view models, fragments and any data-binding layouts that read the old entity properties probably fail the same way, and I still need to go through them. A test should map an in-progress booking and a new one and check `bookingId`, `bookingStatus` and the nested offer. It should check that `canOpenDoors` holds only when the booking is in progress, active and unlocked. For a vehicle, it should check that the external remark lands in `vehicleInfo`, that the id and the image URL built from it match, and that the engine drawable matches the electric and fuel-level inputs. For an offer, it should check that its station and vehicle are the objects passed in.